In ServerClient, the request and requestGet methods have parameters named flag and mode. The names say nothing about what they control, so callers cannot tell what to pass. They should be renamed to match the banner and error-mode slots that the Request and BinaryPacket constructors use.

Today request wraps the payload in a BinaryPacket, queues it on connection under the URL and returns it. requestGet does the same with a plain Request. Neither method passes its boolean or byte parameter on. request hard-codes true and (byte) 3 in those positions, and requestGet hard-codes false, true and (byte) 3. So the names flag and mode are not tied to anything in the body. The only guide to their meaning is the constructor slots they line up with. BinaryPacket is also having its parameters renamed so that these slots read showBanner and errorMode. I'm using the same names here so the two files agree.

I'm keeping this a pure rename. Java callers pass arguments by position, so no call site needs to change. The values that actually go into the Request constructors stay exactly as they are. Whether those hard-coded values should come from the parameters is a behaviour question, and it needs its own look. A test should confirm that the queued Request and BinaryPacket objects get the same constructor arguments before and after the rename.